Several list adapters call their backing list "jugadas" (plays), even though they hold something else. In the lineup adapter, the list is a list of Alineacion rows. The same holds for the WBC standings adapter, the constructor parameters of both calendar adapters, and the favourites adapter, whose list is named "posiciones" and whose log tag reads "PosicionesAdapter". The misleading names make the code harder to read and invite mistakes when someone edits one adapter with another in mind. Each adapter should name its data after what it actually holds, with no change in behaviour.

The lineup adapter keeps a List<Alineacion> in a field called jugadas and takes it through a constructor parameter called mJugadas. Every method reads that field. getCount returns its size and getItem returns the element. getView uses the element's getNombre() to pick LTGRAY for a "TOTAL" row or WHITE otherwise, on both the inflate path and the recycled path. It then fills the name, with "; " and the position when getPosicion() is not null, and fills the seven attribute columns. getHeaderView inflates the batter or pitcher header for header_id 1 or 0, and getHeaderId returns getHeader_id(). Nothing is wrong in how the code runs. The problem is the name: "jugadas" means plays, and this list holds lineup entries.

The name was probably carried over from an adapter that really did hold plays, since the same word turns up in other adapters over Posicion and Partido data. That reuse is the real hazard. When I move between adapters, "jugadas" tells me nothing about the element type, and a reader can easily assume the wrong model class.

I will rename the field to alineaciones and the parameter to mAlineaciones, following the existing m-prefix habit for constructor arguments. I also considered pulling alineaciones.get(position) into a local variable once at the top of getView. The WBC standings adapter already does this with a local posicion, and the code invites it, since the same get is called more than a dozen times. I am leaving that alone here. This change should be a pure rename so that review is trivial and behaviour is identical. Adding a local could come later.

Since the change is only a rename, the existing quirks stay as they are. The TOTAL check compares with equals on getNombre() as before. getHeaderView still only handles header_id 0 and 1, as its comment warns. The field is private and the constructor's signature types are unchanged, so callers that pass a list positionally are unaffected. The parameter name is not part of the call site.

The same cleanup belongs in the sibling adapters. PosicionesWBCAdapter's list becomes posiciones. CalendarioAdapter and CalendarioEquipoAdapter already store into partidos, so only their mJugadas parameter becomes mPartidos. FavoritoAdapter's list becomes favoritos, its local posicion becomes favorito, and its TAG becomes "FavoritoAdapter". In that adapter I must catch every use of the local inside the liked and unLiked callbacks: the toasts, OneSignal.sendTag and deleteTag, the editor.putBoolean keys and setActiva. Otherwise it will not compile. The TAG string is the one user-visible difference, and it only shows in logs. In PosicionesFragment, mPosicionesList2 becomes mPosicionesList in the declaration, the initial construction, the adapter wiring and the reassignment inside onResponse. I still need to check the rest of that response handler and any other users of the old name.

A compile is the main check, because any missed reference fails the build. Beyond that, a test should confirm the lineup adapter behaves the same. getCount and getItem should match the list passed in. A "TOTAL" row should get the light gray background while other rows stay white, including when a view is recycled. The name text should carry the "; position" suffix only when the position is set. getHeaderId should return each element's header_id.